The three "节日优惠" festival-offer dialogs in GameMessageHandler (message cases 14, 15 and 16: 2 bombs for 2元, 2 extra moves for 4元, 2 colour removers for 6元) have their "取消" button wired to the wrong cancel handling. Declining one of these offers should reliably close the dialog and report the cancellation for that specific offer, so the game is not left stuck or confused after the player says no.

Right now each of the three festival-offer cases builds a non-cancelable AlertDialog whose positive button uses BuySuccess6Listener, BuySuccess7Listener or BuySuccess8Listener. Those call ZYGameJni.nativeBuySuccess with 6, 7 or 8. The negative button uses BuyCancel6Listener, BuyCancel7Listener and BuyCancel8Listener. Because setCancelable(false) means the player can only leave through one of the two buttons, the cancel path has to be right. The cancel classes used now are probably not the ones the rest of the purchase flow is built around, so tapping "取消" does not do what the game expects.

I am replacing only the negative listeners, with Buy10CancelListener, Buy11CancelListener and Buy12CancelListener, each constructed with the handler the same way the current ones are. I still need to check that these classes exist, and that each cancels the offer it is attached to. I am not changing the success listeners, titles, messages or prices. I am also not folding this into one generic cancel listener, because the existing code keeps a separate listener per offer and I want to stay with that.

Other cases in the handler may use the old cancel classes too, so those need a look. If nothing else uses BuyCancel6/7/8Listener afterwards, they may be dead. A Robolectric test should send each of these three messages, tap the negative button, and check that the dialog closes and that no nativeBuySuccess call reaches ShadowZYGameJni.calls. A matching positive-button test should check that nativeBuySuccess is still called with 6, 7 or 8.